An agent's rendering leaves the calling thread marked as belonging to that agent after the request ends. The router hands requests to agents on shared threads, and tests drive several sessions from one thread. So a later exit on that thread can reach the wrong agent, and one user choosing File > Exit can end another user's session. After each rendering or request, the thread should no longer be tied to any agent. Each session's exit should end only that session, and a thread that belongs to no agent should not bring the whole JVM down.

Today `renderWindows` locks `requestLock` and calls `ClientAgentManager.setMyAgent(Thread.currentThread(), this)`. It then does the real work: it sets the request data, waits for the event queue to drain, renders the page through the request filter, UI manager and page renderer, and builds the `HttpResponseData`. Nothing ever clears that thread mapping. `processHttpRequest` also calls the public `renderWindows` from inside its own try block. Its finally block resets `requestActive` and does nothing else. So once a thread has served an agent, `ClientAgent.getCurrentInstance()` on that thread keeps returning that agent. When one thread builds two sessions and one of them exits, the exit probably lands on whichever agent touched the thread last.

I'll move the rendering body into a protected `render(request)` that neither locks nor maps the thread. `renderWindows` keeps its lock and `setMyAgent`, calls `render`, and clears the mapping in a finally block. `processHttpRequest` calls `render` directly and clears the mapping in its own finally. It can't keep calling `renderWindows`: that method would now clear the mapping on return, before `requestFilter.postProcessRequest` runs. Clearing in finally also covers the case where rendering throws.

Once threads are cleared, `getCurrentInstance()` can be called on a thread with no agent, and it throws an Error there. `AjaxSwingSecurityManager.checkExit` must catch that and simply not exit an agent. Otherwise the Error would escape and end the JVM. I still need to check that no other caller expects the mapping to outlive a request.

A test should open two sessions on one thread, click File then Exit in the first, and check three things: the first response has `STATUS_EXIT`, `ping` on the first agent throws, and the second session still greets a typed name.